Several Compose-hosting screens, including the review-writing dialog, build their Compose content through helper classes whose purpose is unclear. They use these helpers to wrap composable lambdas, to create lazies and to draw the surface. Each screen calls them in a slightly different way. These screens should use the standard Compose runtime and Kotlin library entry points directly, and do so consistently, so their composition behaves like normal Kotlin-compiled Compose code. The rendered output should not change: same theme, same surface, same content, and the same group keys.

Today, inside each `shouldExecute` branch, `DialogReviewWrite` wraps a `DialogContentLambda` with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. The keys are -1290170450 for the surface content and -859124622 for the theme content. It hands the result to `Surface.surface` or `ThemeKt.GlowpickTheme`, and otherwise calls `skipToGroupEnd`. Lazy creation also goes through an `unnamed.LazyKt` instead of `kotlin.LazyKt`. What these helpers do internally is unclear. The other fragments call the same factory under different method names: `composableLambda`, `rememberComposableLambda` and `create`. So the wrapping is not guaranteed to be uniform across screens.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same key, `tracked = true` and the composer, plus a changed-flags value of 54. My understanding is that this remembers the lambda instance in the slot table, so recomposition reuses it and tracked reads still invalidate it. The 54 probably encodes the stability bits the compiler would emit for these arguments; that is worth a quick check against the runtime signature.

I could patch the helper class instead, but that would leave every caller going through an indirection whose contract isn't clear. Going to the runtime is simpler and consistent. The surface call moves to `ComposeJavaBridge.surface`, which I'm assuming is Java-callable. The defaults stay as they are: the nulls and zeros, and flags 1572864 and 63.

The keys must stay exactly as they are, because group matching depends on them. The `shouldExecute` and `skipToGroupEnd` logic stays untouched. The same edit is needed in `ProductDetailInformationFragment`, `ProductRegisterFragment`, `ReviewWriteFragment` and `BottomSheetSelectCategory`. The last one also has a stray `fi0` import to drop.

A test should open the dialog and check that the theme, the surface and the review content all render. It should also check that recomposing with unchanged inputs skips the content body instead of rebuilding the lambdas.